Operator alert mails, such as the error mail the logger sends, still take their relay, sender and recipient from the old SecSigner configuration. They ignore the mail admin configuration that operators actually maintain, and the TLS mode set there. Alerts should go over the admin relay configured for the first organisation, using its credentials and its SSL/STARTTLS/plain choice. When those settings are missing or cannot be read, this should be logged, not crash the logger. Separately, a certificate that fails to parse should be reported, and kept in the debug folder when one is configured, so it can be analysed.

Today the logger's mail path asks for `getSecSignerConfig()` and uses its `SmtpConfigTO` for sender, recipient and host. It then sends through `getMailSender()` together with proxy settings, a user and a password. That configuration is not where operators keep their alert relay. The mail admin configuration is keyed by organisation and holds provider, port, auth user and password, plus TLS and STARTTLS flags. I want the request context to offer a provider that turns the first organisation's row into an `SmtpConfigTO`. It should also offer a mailer, and accessors for the relay user, password and a security mode string, so the logger can call `sendMail` with these instead of proxy settings.

The security mode is "ssl" when `useSsl` is true and "starttls" when only `startTls` is true. Otherwise it is "none", and it is null when nothing is configured. `Boolean.TRUE.equals` keeps null flags from throwing. Reading the settings can fail with `ServiceException` or `SQLException`. I catch both in one private helper, log a warning and return null. This runs on a logging path, so throwing from it could turn into more error mails. Each accessor reads the settings again and takes a connection each time. That is wasteful, but alert mails are rare, so I accept it rather than add caching that could go stale. The logger must also treat a failed read as "no configuration" and fall back to `super.writeLog`.

For invalid certificates I log the byte count and the message. Only when a debug directory exists and the bytes are non-null do I write them to a temp `.crt` file there. An `IOException` during the write is only logged. A test should point the first organisation's mail admin row at a local socket acting as relay, replacing any seeded row. It should send an operator alert and check that the message arrives with the configured from and to addresses.